The map fragments still subscribe to location updates through the app-local LocationMonitor event type. The base FacilityMapFragment and the shared commons monitor now have a different event type. All subclasses need to receive and override the same location event the base class uses, so location updates keep working in a consistent way.

FilteredFacilityMapFragment overrides onLocationChanged with @Subscribe and takes LocationMonitor.LocationUpdateEvent from the app's utils package. The base FacilityMapFragment is moving its handler to LocationMonitorEventListener.LocationUpdateEvent from the commons monitor package. Once it does, this method no longer overrides anything, so @Override fails to compile. Even if it did compile, Otto would route events by a type the base no longer handles. The fix is to change the parameter type and the import to the commons type. The body stays a plain delegation to super.

Keeping the old LocationMonitor import beside the new one would leave two event types in play, and that is exactly the split to avoid. The same edit is needed in every FacilityMapFragment subclass. FastPassWhereAndWhenFragment also needs it, and there it reads event.location and drops the extra boolean argument to scheduleRepeatingLocationUpdates. A test should check that posting the commons LocationUpdateEvent on the bus reaches this fragment's handler and the base marker update.